The detail screens and dialogs cast the result of every `findViewById` call explicitly. Examples are `(ImageView) findViewById(...)` and `(CustomTextView) view.findViewById(...)`. That pattern was needed before the generic `findViewById` arrived. Now it is noise. Static analysis and lint flag each cast as redundant, and the casts hide the few places where a type really matters. The view lookups in these activities, adapters and dialogs should rely on type inference from the target field or variable. Screen behaviour should not change. Reviewers should be able to read the lookup blocks at a glance, and the redundancy warnings should disappear.

In the sport detail screen, `onCreate` fills the `ViewHolder` fields one by one, each with an explicit cast. That covers `moreArrow`, `totalValue`, `listView`, `pieChart`, `back`, `time`, `sportValue`, `metabolismValue` and `headLL`. The list-building code later does the same for the row's `CircleView` point and its two `TextView`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant and only adds warnings.

I am removing the casts and keeping the calls, the ids and the assignment order. Inference still produces a checked cast at runtime to the field's declared type, so a mismatch between a layout and a field still fails with a `ClassCastException` at the same point. The only question is whether the declared field types match what the casts named before. If a field were declared more broadly than the cast, for example as `View` where the code then calls `setColor`, dropping the cast would break compilation. The compiler will catch that case, so I will lean on a build rather than a manual audit. The calls made right after a lookup, such as `headLL.setPadding(...)` and `back.setOnClickListener(this)`, operate on typed fields, so they are unaffected.

I am making the same sweep across the sibling files. These include the food detail activity and its item view holder, the presentation activity's `initView`, and the bite-meal dialog. Doing them together keeps the codebase consistent, and I should not leave stray casts in other lookup blocks. I am not touching logic, including the existing row-building quirks and truncation noted in the comments. This is purely a cleanup. No new test pins anything down. A clean compile plus opening each affected screen confirms that the views still bind.